Our Swing panels build their grid layouts on a project-specific ConstraintsGridBagLayout rather than the standard java.awt.GridBagLayout. Every panel that lays out a grid this way, including the address items panel, the dialog button bar and the port settings panels, should use the stock GridBagLayout. That cuts the dependence on a custom layout class and keeps layout behaviour standard and predictable.

AddressItemsPanel builds itself and four grid containers on ConstraintsGridBagLayout: topGrid, indentedGrid, gridPanel, and the item panels made in createItemPanel. The same pattern repeats in DialogButtonBar, EthernetSettingsPanel, ChannelSetEditor, DacGePortSettingsPanel, FixedSizePanel, ChannelPanel, DataPanel, FormPanelBuilder, ErrorRateConfigPanel and probably more. Callers already hand it ordinary GridBagConstraints, some built through GridBagBuilder. So the plain GridBagLayout should accept the same constraints. Whether the subclass overrides anything that affects sizing or placement still needs a look before I drop it.

The simplest move is a mechanical swap to new GridBagLayout() with an added java.awt.GridBagLayout import in each file. I'm not wrapping it in a helper or factory, because the code already calls the layout constructor directly everywhere. Once nothing refers to ConstraintsGridBagLayout, the class itself may be removable, but I'll confirm there are no remaining users first. A test should check that each affected panel still lays out its components in the same cells with the same insets and preferred size. It should also confirm that titled borders and indented rows in AddressItemsPanel render unchanged.